The Instapaper login page builder is hard to read because its local variables have meaningless numbered names (str1 through str5). A reader has to trace each one to find out that it holds the error block, the email label, the password label or the login button text. That makes the format arguments passed to the login HTML template error-prone to check or reorder. The variables should get descriptive names, with no change to the generated HTML. This is part of a wider naming cleanup across the codebase.

buildLoginPage builds an error fragment when status is non-zero. The fragment is a div with class "error" holding "#" and the status code. It adds the incorrect-credentials string when status is 401, and the HTML-encoded error text when error is non-empty. The method then fetches three localized labels and passes seven values to the ssdk_instapager_login_html format string. Those values are the title, the "instapaper://login/" callback, the error fragment, the encoded user name, and the three labels. The problem is only the names. str1 is the final error HTML, str2 is the div under construction, and str3, str4 and str5 are the email, password and login labels.

My plan is to rename each variable after what it holds: errorHtml, errorDiv, emailLabel, passwordLabel and loginLabel. I'll leave the reuse of the parameter value for the title string alone, because rewriting that flow goes beyond a naming pass. I'll also keep the string concatenation and the existing resource keys, including the odd "instapager" spelling. Renaming resource keys would mean changing resource files, and that has a visible effect.

Order is the one edge case. The format arguments must stay in exactly the same positions, or the template will swap the email and password labels or misplace the error block. Other files get similar renames of locals and parameters, but those are independent. A test should compare the output for status 0, for 401 with an error message, and for an empty value, and confirm it matches the current output.